If the user leaves the app while the launch screen is still waiting for the backend's answer, and the answer arrives after the activity has saved its state, the app should not crash. When the user comes back, they should see the sign-up screen (or the main element screen) as the answer dictates.

In LauncherFragment, the callback that handles the backend response swaps the container to either a new SignUp or a new Element fragment with a plain commit(). If the activity has already passed onSaveInstanceState when the response lands, which happens when the user backgrounds the app mid-request, the FragmentManager throws an IllegalStateException. I could defer the transaction until resume, or check isStateSaved and queue it. However, the replacement is cheap to recreate and carries no state worth preserving, so commitAllowingStateLoss on both branches is the smallest fix. The risk is that the transaction could be lost if the process dies before it is applied, and that edge case probably deserves a look later.

The test in LaunchTest should reproduce the timing. It sets up MainActivity, then pauses it, saves its instance state into a Bundle and stops it. After that it lets the harness settle so the response is delivered while the activity is stopped. Finally it starts and resumes the activity and asserts that Harness.screen returns a SignUp.